Several test helpers each clear LoginManager's held activity by reflection before initing the SDK, and each copy carries its own comment. Any new test that opens the game and forgets this gets a stale activity from an earlier test's application. Opening the game should reset it once for every test.

Today GameHost.open() builds a GameActivity with Robolectric, sets UnityPlayer.currentActivity and clears UnityPlayer.messages. The reset of LoginManager's private "activity" field happens later, in openAsGuest. LoginSteps.start, AnalyticsTest.start and the setup of FlowHwSdkManagerPurchaseTest each repeat it. The cause is in LoginManager: it keeps the activity from the first init only, since a real game has one. Under Robolectric each test gets a new application, so whatever was held is from a test that is gone. Every caller that opens the game needs the reset, which makes open() the place for it. I could add a reset hook on LoginManager itself, but production code shouldn't change for a test concern, so reflection stays.

Once open() does the reset, I delete the copies in openAsGuest, LoginSteps, AnalyticsTest and the purchase test. The Field and LoginManager imports that become unused go too. GameHost still needs Field, and probably already imports it. Nulling the field before init is harmless when nothing was held. A test should show that after open() and init, a guest login is saved through the current test's activity and not an earlier one.